Presenters register their RxJava subscriptions through a helper named inconsistently. Some use the misspelled addSubscrebe, others addSubscribe. All presenters, including the create-Binggou one, should call the single base-presenter helper addSubscription, so the naming is uniform and matches the base class.

This presenter registers two subscriptions: the createProject call, which hands the resulting ProjectBean to creatProjectSuccessed, and the getFormCatesList("bg_release_type") call, which feeds getSendTypeSuccess. Both go through addSubscrebe, and a comment repeats that misspelling. Sibling presenters such as the pledge and shell ones call addSubscribe instead, so the codebase carries two spellings for the same job. The base presenter is settling on one name, addSubscription, and every caller has to follow or it will stop compiling. I could add aliases and leave the callers alone, but that keeps the inconsistency alive, so I'm renaming the calls instead.

The fix is mechanical. I replace each call with addSubscription and update the comment so it names the real method. Behavior stays the same: the same observables, the same subscriber callbacks, and the same category key. The other presenters need the same rename, and I should search the project for any remaining addSubscrebe or addSubscribe callers. A compile check is the main test. Beyond that, a presenter test could confirm that the subscription still gets added and is disposed with the view.